The media sending test opens the chat's function panel and goes straight into the gallery. It never checks that the "original image" checkbox stays hidden before any photo is picked. A regression that showed that option too early would go unnoticed, so the test should pin down that it is not visible.

Today the test taps btn_function, waits for function_gallery to appear, and then taps the gallery entry. Nothing checks what else the panel shows at that moment. The checkbox_original option only makes sense once a photo is chosen, so before the gallery opens it should not be visible to the user. I check it with isShown rather than only the view's own visibility, because isShown also accounts for hidden parents, and that matches what a user sees. Related tests are getting the same kind of visibility check, so this fits that pattern.

The assertion belongs after the wait for function_gallery. At that point the panel exists and findViewById should find the checkbox, although I should still confirm it sits in that layout so the call doesn't return null. The check has to come before the gallery tap, since picking a photo may rightly reveal the option. The test also needs assertFalse imported.